TitleBarWidget, the title slot that shows either text or a background image, should sit on the same action base and container abstraction as the other title-bar widgets, such as SearchBarWidget and FavorAction, as they move off the title-bar-specific ones. Today it still depends on TitleBarAction, TitleBarView and getAppWrapper(). That makes it inconsistent with its siblings and ties it to the concrete title bar.

Right now TitleBarWidget extends TitleBarAction, keeps a TitleBarView as its container, and takes one in its constructor. In bindPage it stores a weak reference to page.getAppWrapper(), but only when the page and its app are both non-null. Otherwise any earlier reference stays. SearchBarWidget and FavorAction are switching to BaseAction, an ActionContainer, and page.getApp(), so this widget is the odd one out. I want it to follow the same pattern. The alternative would be to keep TitleBarView and only swap the base class, but then the widget would still be coupled to the concrete view for no gain.

I'll change the superclass to BaseAction, and retype the container field, the constructor parameter and the package-private container() accessor to ActionContainer. bindPage should read getApp() with the same null guard, so pageRef still survives a null page or a missing app. Callers that construct the widget, and anything reading container(), probably need checking to confirm they pass or expect an ActionContainer. Any override inherited from TitleBarAction also needs a look, since FavorAction renames setTheme to applyTheme. A test should bind a page with an app and confirm pageRef holds it. It should also bind a null page afterwards and confirm the earlier reference remains.